On the inspection record detail screen, the back arrow and the share button do nothing when tapped. The screen's view binding hooks its back handling onto controls called back_right and title_back_left, but the layout's real controls are iv_back and tv_share. Tapping back should leave the screen, and tapping share should open the share screen for the current record, carrying its monitorRecordId, so that inspectors can pass the record link on.

Right now the binding constructor looks up eleven required text views, then finds back_right and title_back_left and attaches debounced listeners that both call target.onBack. It keeps the two views in backView and titleBackView so that unbind can detach them. Because those ids are not the controls the screen actually uses, taps on the visible back arrow and share button never reach onBack. The fix is to bind the first listener to iv_back and the second to tv_share. I am keeping both routed through the single onBack, which probably tells them apart by view id, rather than adding a separate share handler to the binding. That way the activity's existing method and the unbind logic stay as they are. The field names stay the same, so unbind needs no change. The header comment should now say "back and share controls". It also needs to note that onBack tells the two apart by id.

I still need to check that onBack really branches on R.id.tv_share and starts ShareActivity with the monitorRecordId extra. ShareActivity's @OnClick now lists its ids explicitly, and tv_submit and tv_share are among them. A Robolectric test should set up the activity with a record and assert the bound text fields. It should then click tv_share and check that the next started activity is ShareActivity carrying "r1" as monitorRecordId. Finally it should drive the share screen's submit.